The network speed monitor does not work with the callback type now used for its enable check: it asks that callback for its answer with the wrong method, so the sampling code cannot build. The speed readout should compile and keep its current behaviour.

Today the sampler only computes a speed when several conditions all hold. The byte count must be non-negative, and so must the previous count. The count must not have gone backwards, the interval must be positive, and `source` must answer true. It then takes the byte difference times 1000 over `deltaTime` to get bytes per second. The enable check calls `this.source.get()`. The field's type is probably the project's own callback interface, the one whose single method is `invoke`, as `keyOf.invoke(...)` in ListDiff uses. If so, `get` does not resolve there.

I will call `invoke()` and keep the `(Boolean)` cast and every other condition as it is. Retyping the field to a standard supplier would also fix the call, but it would force changes wherever monitors are built. Other files are already moving to these project-local helpers.

A test should pin down these cases:
- With the check returning true, 2,500,000 bytes over 2000 ms gives "1.25 MB/s".
- With the check returning false, no speed is produced.
- A counter that goes backwards skips the sample.
- A -1 reading skips the sample.